SerializableNavType currently extends an unclearly named base class, w52, and overrides methods called a, b, d and e. Readers cannot tell what it does, and callers cannot use it where a navigation argument type is expected. It should be a real androidx Navigation NavType over Serializable values, overriding that class's named methods, so the enum subclass and its users read clearly.

Right now the class extends w52 and overrides b for the type name, a to read a value from a Bundle, e to store one, and d to parse a default. d always throws UnsupportedOperationException. The shapes match androidx.navigation.NavType, so I make the class extend NavType<Serializable> directly and rename the overrides to getName, get, put and parseValue. Making the type parameter Serializable lets get return Serializable and lets put take a Serializable, which drops the cast that e did on its argument. The bodies stay as they are: get still reads bundle.get(key) and casts it, put still checks type.cast before storing, and parseValue still throws.

The enum subclass overrides the name method too, so it has to switch to getName at the same time. Other callers of the old a, b, d and e names probably need a look. A test should pin down a put and get round trip, that getName returns the class name, and that parseValue still throws.